When the settings screen's "check for new version" coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. The user sees a "check new version failed" toast and an error report is filed. Cancellation should stop the check quietly, with no toast and no report.

In SettingActivity the version check runs inside a launched coroutine. It wraps upgradeApi.checkLatestVersion and showUpgradeIfNeeded in a try that catches every Exception, and that catch shows R.string.check_new_version_failed and calls ErrorReporter2.reportError. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch swallows it. That produces a spurious toast and a bogus error report, and it also breaks cooperative cancellation, because the coroutine carries on as though the request had finished normally.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. Real failures keep their current handling. I prefer this to narrowing the general catch to specific exception types, since the SDK could probably throw many kinds. The same pattern belongs in the other version-check lambda, along with its comment about always returning Unit. A test should cancel the scope during the check and assert that no toast or report happens, and it should also confirm that an ordinary exception still produces both.